Capability decoding for the B5 response has no effect today. When the device reports one of the known capability codes (40000010, 40000020, 80000010, 80000020, 9000010, 9000020), the function flags on the returned object, such as eightHot, mutilTemp, unitChangeable, hot, auto, dry and eco, are supposed to be turned on or off to match that code. Instead, every flag keeps whatever value it had before, so the app may show or hide features the unit does not really support. The flags should reflect each code's capability set as intended.

The switch over the capability value passes the fields of funcs into setEnableFunc and setDisableFunc. Both helpers take boolean varargs and write true or false into the array. Java passes primitives by value, so the call builds a fresh temporary array from the current field values. The loop changes only that array, and the CmdB5 fields never move. The comment above setEnableFunc already says this. As a result, every known code returns funcs exactly as it came in, which looks the same as the default branch.

There are a few other ways to fix it. The helpers could take the funcs object plus field names and set them by reflection, but that is fragile and unclear. The helper could instead return an array the caller unpacks, but that just moves the same assignments elsewhere. Writing to the fields directly is simplest. I plan to use chained assignments, such as funcs.auto = funcs.dry = true, so each case still reads as one enable group and one disable group, much like the old calls. Once nothing uses the two helpers, I will delete them and their misleading comment so nobody reaches for them again.

I need to copy each case's enable and disable lists exactly. Some fields are not in either list for a given code: auto in 40000020 and auto in 80000020. Those must keep their incoming value, the same thing the helpers were meant to leave untouched. 40000010 has no disable group, so only its enable assignment applies. The default branch and the final return of funcs stay as they are. Callers probably assumed these flags were already being set, so I should look at how the returned object is used. Some UI may have been tuned around flags that never changed.

A test should build the object with known starting flags, run each code through this method, and check every named field against that case's lists. It should use starting values opposite to the expected ones, so a do-nothing version fails. It should also confirm that fields outside a case's lists, and all fields for an unknown code, stay unchanged.